The generated FIX 5.0 SP1 group converters name their parsed-tag array inconsistently. ExecutionReportFillsGConverter calls it "account", which misleads readers into thinking it holds account data when it is the whole element stream. Sibling converters use other names again. I want one neutral, accurate parameter name across these converters, with no change in behaviour, so the parsing code reads plainly.

In ExecutionReportFillsGConverter.createMiddlewareObject, the first parameter is the array of DataElement entries. The loop walks it from the indexHolder position up to limit. It is also handed unchanged to NestedParties4BNested4PartyIDsGConverter for each Nested4PartyIDs entry. Nothing about it is specific to accounts, so the name "account" is simply wrong. ExecutionReportAllocsG, ContAmtsG and ContraBrokersG use the same name, and the CrossOrderCancelReplaceRequest converters call it "parserData". I'm settling on "data" because it is short, neutral and fits both converter styles. The other option is adopting "parserData" everywhere, which means touching fewer files but gives a longer name.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site outside these methods needs updating. Inside each method, I have to catch every use: the element read inside the loop and every argument passed to a nested converter. Missing one would leave a reference to a name that no longer exists. The index handling stays untouched: the shared IndexHolder, the limit checks and the step-back by one after nested groups. A test can't observe a rename directly, so the check is that the module compiles. Beyond that, existing ExecutionReport parsing tests, including ones with nested party groups, should produce the same objects as before.